The polling response extension wrapper spells out the EPP extension namespace URIs and element names as raw string literals in every private lookup. The same values are probably already kept centrally elsewhere, so this class can drift out of sync with them. I want these lookups to take their namespace and element names from the project's shared extension constants. I also want the small redundancies around them cleaned up, here and in the polling resData wrapper. The public behaviour, including what each getter returns and the text `toString` produces, must stay exactly the same.

Today each private accessor in `PollingResponseExt` (`getPasswdReminder`, `getCreditMsgData`, `getSimpleMsgData`, `getDlgMsgData`, `getDnsErrorMsgData`, and the protected `getTrade`) builds a `QName` from a literal URI and a literal local name. The URI is either the extepp-1.0 or the extdom-1.0 namespace. Each one checks whether `selectChildren` returns an empty array and returns null if so. Otherwise it calls `selectChildren` again, casts the first element into a temporary variable and returns it. The temporary adds nothing. The duplicated URI strings are the real concern, because a typo in any one of them makes that getter quietly return null forever.

I plan to point each `QName` at the constants the project probably already keeps in `ExtProperties`. That means `EPP_EXT_URI` for the extepp lookups and `DOMAIN_EXT_URI` for the extdom ones, paired with element-name constants such as `POLLING_RESP_PASSWD_REMINDER_MSG_EXT_DATA`, `POLLING_RESP_SIMPLE_MSG_EXT_DATA`, `POLLING_RESP_DELEGATION_MSG_EXT_DATA`, `POLLING_RESP_DNS_ERROR_MSG_EXT_DATA` and `DOMAIN_TRANSFER_TRADE_EXT_DATA`. The credit message lookup is the odd one. I intend to reuse `LOGIN_RESP_EXT_DATA` there, probably because the login response carries the same `creditMsgData` element. I have to check its value rather than trust the name. If it is anything other than "creditMsgData", credit lookups break silently. The same check applies to every constant: each must match the literal it replaces exactly, URI included. Adding a polling-specific alias for the credit element is an option. It would read better, but it would duplicate a value, which is the thing I am trying to remove.

While touching these methods, I will collapse the declare-assign-return sequence into a single return of the cast. I will keep the double `selectChildren` call and the first-match-only behaviour, because the existing comment documents that pattern and changing it is outside this cleanup. Both inner classes end with `};`, and that trailing semicolon is a stray empty declaration, so I will drop it. Their `toString` methods assign a `String.format` result to a local and then return it, and I will return the format call directly. The format strings and the `Arrays.deepToString` call stay identical. The output, including "null" for a missing `testDns` array, is therefore unchanged.

`PollingResponseResData` has the same shapes. Its two inner `toString` methods use a temporary string, and its `TrnDataType` accessor uses a temporary cast variable. I will apply the same simplification there so the two polling wrappers read alike. I will not change the `QName` construction in that class as part of this work.

The edge cases are all about absent or repeated elements. An absent element must still yield null from every private getter, so the public getters built on them keep their null handling. With several elements of the same name, only the first is still returned. A mismatched constant would look exactly like an absent element, which makes this the main risk and the thing worth testing.

A test should parse a polling response for each message type: password reminder, credit, simple message, delegation, DNS error and trade. It should assert that the public getters return the expected values rather than null. That pins down that each namespace and local name still resolves. A response without the extension should keep producing nulls. A `toString` check on the test and test-dns inner classes, with and without a dns array, should confirm the strings are byte-for-byte unchanged.